FavoriteStoresActivity and several sibling screens refer to their layouts, views, strings, booleans and arrays through constants on a holder class whose names, such as DetectionInfo.ItemReceiver.zzdf or DetectionInfo.ExtraBinderRequestResultReceiver.setThumbDrawable, say nothing about what they point to. Nobody can tell which layout is inflated, which view a click handler matches, or which message a toast shows without tracing each constant. These screens should refer to resources by their real, descriptive names from the app's R class, with no change in behaviour. That makes the code readable and safe to change.

Right now FavoriteStoresActivity gets every resource id from nested classes on DetectionInfo. The content view comes from DetectionInfo.MediaDescriptionCompat.ComponentActivity$3. The header, back, title and basket views come from DetectionInfo.ItemReceiver.zzdf, zzde, zzdj and zzdb. Strings come from DetectionInfo.ExtraBinderRequestResultReceiver with names like setContentInsetsRelative, and the tablet flag comes from DetectionInfo.read.setContentView. None of these names reflects the resource. The same zzdf/zzde/zzdj/zzdb ids also appear in soConsumerIndex, soElement and getRootCause, so the problem repeats across screens.

I'll import com.jalvivio.client.android.app.R and point each lookup at the named resource. That means R.layout.dialog_favorite_stores for the content view and R.id.header_bar_layout, menu_image, title_text and close_image for the header. The list and empty view become R.id.favorites_list and favorite_stores_empty_view. Strings, the bool and the onResume array get their own R names. Some other screens use the fully qualified R path instead of an import. Either way resolves the same, so I'll use the import here to keep the lines short. I won't add descriptive aliases on the holder class. That would keep an extra indirection and leave two names for one id. I'll leave the field names alone even though they don't match the ids: backButton maps to menu_image and basketButton to close_image. Renaming fields is a separate change and would make this one harder to review.

The main risk is that a new name resolves to a different resource than the old constant did. Each swap has to be checked so the replacement carries the same value. The behaviour, not just the compile, depends on it.

Some ids are used in more than one place, and those uses have to move together. onClick compares v.getId() against the back and basket ids, so those comparisons must use R.id.menu_image and R.id.close_image, exactly as initViews does. If one place is left on the old constant, clicks silently stop working. The title string is read twice, once for setText and once for the call that receives titleView and the title. Both must use R.string.favorite_stores_title. The "not available" toast appears in three handlers with the same old constant, and all three become R.string.favorite_stores_text. In onResume, the layout value passed as an int argument is an array resource. I'll keep it as an array id and not swap in a layout id. isTablet still drives whether showProgress and hideProgress use alertDialog or a ProgressDialog. Pointing it at R.bool.dialog_enabled must not change which resource is read. The progress dialog title and message become R.string.favorite_stores_title_2 and favorite_stores_message.

The same conversion applies to soConsumerIndex, soElement and getRootCause, and probably to more screens. The shared header ids need the same R names everywhere. Once no screen uses them, the DetectionInfo holder may have unused members. Whether it can be trimmed still needs a look before touching it.

A test should launch FavoriteStoresActivity and check that the content view inflates and that every view from initViews is non-null. It should check that the title shows the favorite-stores title string. Clicking the back view should call onBackPressed. Clicking the basket view should reach the basket path, not fall through. When the toast branch is taken, the expected message text should appear. The same smoke checks on the other converted screens would catch any mismatched id.